Several UI tests each carry their own loop that reads display names out of a list adapter. These copies differ slightly: some guard against a null adapter, some walk items and some use getItem. Reading names should be done one way across the test suite, so the copies stop drifting apart.

In ContinueWatchingActivity's test, the shows helper builds a comma-joined string by looping from 0 to screen.adapter.getCount(). Each item is cast to IBaseStream, and the string is compared with the expected names joined the same way. The loop guards against a null adapter, which matters because Env.await may poll before the adapter exists. Other tests repeat this logic: LiveTvTest has its own names helper that handles both SortedCategory and IBaseStream, and MovieSeriesListsTest, FavoritesTest and SearchTest each have their own loops. I'm moving the shared logic into Env.names, which returns a List<String>, so that ContinueWatchingTest can compare against Arrays.asList(names) directly.

Comparing lists keeps the order check that this grid needs, since the newest item comes first, and it is stricter than string joining. Env.names probably must return an empty list for a null adapter so that the await keeps polling instead of throwing. It also has to handle category items as well as streams. The ContinueWatchingTest grid should still pass for the same orderings as before.